The page total function still calls `table.getTableName()` and `this.getMessage(...)`. That no longer fits the table and function base classes, which the related classes now use through `getName()` and a message-lookup helper. The class needs updating so it builds again and still produces its warning and error texts.

AbstractPageTotalFunction does two things on bad input. When the column reference does not resolve, resolveColumnIndex returns -1, and the code prints a warning naming the table via table.getTableName() and returns null. When validation fails because the first argument is not a NamedValueNode or the second is not a number, formula node or string, it throws an Error whose text comes from this.getMessage("WrongFunctionArg") plus the syntax.

Sibling code is moving off those accessors. BicycleAllowanceFunction builds the same error through this.formulaText("WrongFunctionArg"). The calculator's warnings now use getKantonType() and getKantonName() instead of getCountry() and getCantonCode(). I'll switch the table name to table.getName() and the message lookup to formulaText, keeping the message key and text layout the same. I'm not adding a compatibility shim on the old names, because the callers are already migrating. Other subclasses of Function that still call getMessage probably need the same edit, and I'll check that. A test should cover two cases: a bad column reference still returns null with the table's name in the warning, and invalid arguments still throw an Error containing the localized WrongFunctionArg text and the syntax.